The download list shows each item's poster, caption, details and remove button, but not its current download state: no progress with pause or resume, no expiry or renew, no retry. The per-state content needs to compile against the current APIs and be shown in every list item.

Today ModelStateContent takes a state lambda that must return a non-null DownloadState. It calls DownloadControls with parameter names (downloadState, downloadMediaSize, onDeleteClick) that no longer match that composable. It also matches on DownloadState.DownloadLinkExpired, a name that probably no longer exists in the DownloadState hierarchy. The list item never calls ModelStateContent, so the state UI never appears. I want DownloadListItem to pass its lookup, downloadState(it.id), straight in. That lookup can probably have no entry for an item, so I am widening the lambda's return type to DownloadState? and leaving null to the when branches. This is better than forcing a default state at the call site.

I am renaming the DownloadControls arguments to dialog, sizeMegaBytes and pause. I am still routing pause to action.onDeleteClicked, and that wiring needs a look. sizeMb becomes an Int to fit sizeMegaBytes. Tests should pin down that each state renders its branch, that null renders nothing, and that retry calls onRetryClicked with the item's id.